The composer helper that closes a group is called `endNode`, but call sites use it to end replace groups as well as layout nodes. The name misleads readers. Rename the call sites to the group-closing name so they say what they do, with behaviour unchanged.

In this lambda, `UiComposerImpl.endNode(impl, flag)` is called in three places. One closes the clickable box before control returns to the outer column. One runs with `false` after that block. The last closes the root node that cases 0, 1 and 3 open. The same helper is used across many files, often right after `startReplaceGroup` or `beginReplaceGroup`, and there it ends a plain group rather than a node. The name `endNode` hides that. The boolean argument seems to separate the two uses, but I won't rely on that.

I will rename every call site to `UiComposerImpl.endGroup` and keep both arguments exactly as they are. I won't add a second helper for nodes, because the callers already pass the flag. Other files need the same rename, and the helper's declaration still needs a look to confirm it matches. Behaviour should not change. A composition test that checks the group and node structure before and after the rename, covering the dismiss path, would catch any mismatch.